TabRegistry no longer compiles against the current ServiceCheck and ConfigBundle APIs. It still uses the old singleton accessor on ServiceCheck and an old JSON-parsing entry point on ConfigBundle's companion. It should call the current names so the tab-skip check and config loading build and behave as before.

TabRegistry.shouldSkip decides visibility from the item's amount, ServiceCheck's availability and type 200 with the online-notice flag. It reaches ServiceCheck through INSTANCE. The config loader logs a warning with the raw config and then hands it to ConfigBundle.Companion.fromJson. Elsewhere, the scene launchers now reach ServiceCheck through ServiceCheck.instance.isAvailable(). ConfigBundle's companion exposes parse(String), which forwards to JsonUtils.instance.fromJson2. So both call sites here point at names that probably no longer exist, and I rename them in place.

I could add forwarding aliases on ServiceCheck or ConfigBundle, as other classes do with static Companion shims. But that would keep two spellings alive. Updating the caller matches what the scene classes already did. The logic doesn't change: the ternary order and the log call stay as they are. A test should pin that shouldSkip still follows the amount-1-and-available branch, and that a known JSON string still parses into the same ConfigBundle.